In PageInfo, the dialog that asks the user to confirm a restart is stored in a variable called aboutDialog, as if it were an about box. The name misleads anyone reading or maintaining this code. It should be named for what the dialog actually does.

Inside a click handler in PageInfo, the code builds an AlertDialog with the reqRestart message, a negative button with no listener that only closes the dialog, and a positive button whose listener handles the restart. It then calls show() on it. The local holding this dialog is named aboutDialog, which probably came from copying an about-dialog snippet. The comment right above already calls it a restart confirmation, so the name contradicts both the comment and the behaviour. I'm renaming it to restartDialog.

The variable is local and used only twice, at creation and at the show() call, so both places need the new name and nothing outside this block refers to it. The message, buttons and listeners stay exactly the same, so behaviour doesn't change. There is no new logic for a test to cover; the project compiling and the dialog still appearing on the restart action is enough.